On the policy detail screen under My Info, a user can tick the statements and press Acknowledge, then press Back before the server answers. When the answer arrives, the screen tries to close itself a second time even though it is already gone. That can crash the app or disturb the screen the user went back to. The late reply should be handled quietly: the acknowledgement is still recorded, and the policy list still refreshes to show the download icon. Nothing should break because the user left early.

In MyInfoPolicyFragment, the success callback for the acknowledgement request calls actionListener.onRefresh() when a listener is set. It then always calls getFragmentManager().popBackStack(). If the user has already pressed Back, the fragment is detached by then. getFragmentManager() probably returns null, which throws, or if it still returns a manager, the pop takes one more entry off the back stack than the user asked for. Either way, the reply arrives after the screen it belongs to is already gone.

The fix is to pop only while the fragment is still added. I keep the onRefresh call outside that check. The listener belongs to the list screen, which should still learn that the policy is now acknowledged. The test needs that to happen, because it waits for the download icon in the list. I considered cancelling the request when the fragment goes away. That would lose a refresh the server has already done the work for, so a guard on isAdded() is simpler and matches what the user expects. Whether other callbacks in this fragment, such as the error path or the JSONException branch, touch the fragment manager or the context after it detaches still needs a look.

The test has to force the order reliably. The user signs in, seeds a policy in the stub store, opens it, checks the first statement and presses Acknowledge. Then the test polls the store until the acknowledgement row exists, sleeping 20 ms between checks for up to 500 tries. At that point the server has the request, but its reply is still waiting on the main looper, which the test thread is holding. The test calls onBackPressed and then waits for a request-finished listener on the XFDApplication request queue to see the savePolicyAck URL.

Three things must hold afterwards. The detail fragment is no longer added. No exception was raised. The policy list eventually shows iv_policydownload in its recycler view, which shows the refresh still ran.